When a reward video ad fails on the theatre detail screen, the error-handling path no longer fits the current ad view model and fragment API, so the failure is not passed on. It should again report the source message, reward type name and error code.

Right now `RewardAdCoroutine` reads `rewardType` off `getAdViewModel()` as if it were a plain field, and it hands the built `RewardAdError` to `reportError`. The view model is probably Kotlin, so `rewardType` is reachable from Java only through `getRewardType()`. The entry point that accepts a `RewardAdError` appears to be `loadAd`, so I'll route the error there instead of keeping a wrapper. The coroutine also reads `TheatreDetailFragment.fromGid` as a static field. That only works if the companion property is marked `@JvmField`, so I'm adding the annotation.

The mapping itself stays the same. A null `source` falls back to "激励视频默认错误信息". A null `errorCode` becomes the text "null". A null reward type leaves the name null rather than crashing. `RewardAdCallback` also has to launch through `BuildersKt.launch` with the default context and start, instead of the `ContextUtilsKt` helper. `RewardResultCoroutine` needs to exist so that `onRewardResult` can forward to `checkUnlockState`.

A test should show that `onRewardError` calls `loadAd` with the expected `RewardAdError` fields, including the null cases.